Every activity keys its registration with ActManager and its network requests with a hand-typed string such as "VIP_CENTER_ACT". The same literal is repeated in setActs, finshAct and every RequestUtils call. A single typo makes finshAct or cancelRequest look up a tag that nothing uses, and the compiler does not catch it. I want the VIP center screen, and the other screens, to refer to one shared name per activity. That way the tag used to register or issue a request always matches the one used to finish or cancel it.

VipCenterActivity repeats the literal "VIP_CENTER_ACT" in five places. It appears in ActManager.setActs in initView, in RequestUtils.getVip, in finshAct from both the toolbar back button and onBackPressed, and in RequestUtils.cancelRequest in onStop. Everything depends on those strings being identical. The cancel in onStop only works if it matches the tag getVip was issued under, and finshAct only works if it matches what setActs stored. Nothing enforces that. The same pattern shows up in SetActivity, FeedbackActivity, PayAccountDetailActivity and ResetLoginPswActivity, each with its own literal.

The utils package already has a Tag class, which PayAccountDetailActivity uses for Tag.LIMIT. I'll put one constant per activity there, named after the activity, such as Tag.VipCenterActivity. Then I'll import Tag here and replace every literal with it. I could have added a private static final field inside each activity instead, but that only helps within a single file. A central Tag class gives each screen one name that every call site shares. It also makes it easy to see that the tags don't collide. Using getClass().getSimpleName() was another option, but it doesn't work cleanly from anonymous listener classes, and an explicit constant reads more plainly.

The actual value of Tag.VipCenterActivity matters only in that it has to be unique among activities. I need to check that no other code, such as a different screen calling ActManager.finshAct("VIP_CENTER_ACT") to close this one, still uses the old literal. If anything does, it has to switch to the constant too or it will silently stop matching. A stale comment in ResetLoginPswActivity still mentions the old string and should probably be updated. A test should confirm that back navigation still finishes the activity through ActManager, and that onStop cancels the getVip request under the same tag it was sent with.